The API service interface still declares a paged order-list endpoint that nothing calls, and its doc comment advertises that list. Dead declarations like this mislead readers about what the app uses. Drop the unused endpoint and make the comment match what remains.

The interface groups the order calls under one comment. That comment lists detail, a list paged by type (all types when type is empty), renew info and renewal, after-sales, and the rent-account email code. `getOrderList` takes `pageNum`, `pageSize` and a nullable `type`, and returns a list of `OrderDetailBean`. As far as I can tell no caller uses it. This is part of a wider cleanup of unused members and duplicated helpers, so I am deleting the method outright rather than keeping it around or deprecating it.

The comment has to lose the list clause so it describes only detail, renew info and renewal, after-sales, and the email code. `OrderDetailBean` stays in use through `getOrderDetail`, so its import stays. Before deleting, I still need to search the whole project for `getOrderList` to confirm there are no callers, including references in tests or mocks. No new test is needed. A clean compile would show nothing referenced the endpoint, and the remaining order calls keep their signatures.